Calls on java.lang.Object always come back unknown, even when the receiver is a string constant or a boxed primitive held in an Object-typed local. Calls like toString, equals or hashCode on such a value then lose a concrete result that could be computed. That makes the analysis less precise. These calls should give real results, while app objects stay unknown.

Right now getBaseValue in the Object worker returns null unconditionally. As I understand it, the base worker treats that as "no Java counterpart", so every Object call is unknown and constructors do nothing. The class comment says the same, since it assumes the receiver is always an app object. That assumption is too narrow. A local typed Object can hold a known string or a box, and the context already maps the base local to an IBasicValue through getLocalToObject.

So I look up the base's value. If it is a BasicStringConstant, I unwrap its Soot StringConstant to a Java string. Otherwise I hand it to getBoxValue. I expect that helper to return the Java box for numeric constants and probably null for anything else, which keeps app objects and unknowns as they were, though I still need to check that. I prefer this to writing special cases per method, because reflection over the real Java object covers every Object method. I also update the class Javadoc. A test should run a sample where a string or boxed int is held as Object and confirm that calls on it resolve to concrete values, while calls on an app object still stay unknown.